The Robolectric UI tests each keep their own private copies of the same small helpers. These helpers collect every fragment under a fragment manager, walk a view tree to find a view of some type, and poll the main looper until a condition holds. The copies have drifted: polling loops differ, and one-off view-tree searches are written as hard-to-read sequence expressions inline in the tests. I want these helpers to live in one shared place that every UI test uses, so the tests stay short and behave the same way.

In FolderFragmentTest, a private recursive fragments(fm) flattens the fragment manager and its child managers, and folder() uses it to pick the added FolderFragment. A private waitFor idles the main looper, checks the condition and sleeps 50 ms, repeating 100 times. The delete test finds the ActionMenuItemView with itemId 2 through a breadth-first generateSequence over the decor view's children. LibraryFragmentTest and WatchFragmentTest repeat the same sequence trick, and PlayerStreamTest has its own inline polling loop. I want to stop copying this code and move it into one shared testing package.

The shared waitFor takes a seconds argument that defaults to 10 and loops seconds × 20 times, so FolderFragmentTest's waits become 200 iterations instead of 100. That roughly doubles how long a stuck wait can run, but a passing test returns as soon as its condition holds. The shared views(root) returns the root plus a depth-first walk, while the old sequence walked level by level. The order of results changes, but the delete lookup filters on a single itemId, so which element comes first should not matter. The shared fragments has the same recursion as the private copy.

With the private helpers gone, the Fragment and FragmentManager imports can go. After that, I still need to check whether Looper and shadowOf are used anywhere else in the file before removing those too. The other test classes switch to the shared helpers at the same time. WatchFragmentTest currently imports a fragments function from a service package, so it should now use the shared testing one instead. No new test is needed. The existing folder tests, especially the delete flow that waits for the files to disappear, should pass unchanged, and that confirms the shared helpers work for these tests.